A customer's residential rents grid lists rents by customer name, product, size, finishing method, system user and timestamp, and it shows no price. Users need to see each rent's price that applies today, type 106, from the customer's price lists or own prices. The grid should look like the residential products grid.

ResidentialRent holds only the customer, product, finishing method, sizedefinition and the start and end dates, so a rent has nowhere to carry a price. I want the rents grid to read the price straight off each row, the way the residential products grid reads its wash price. So I give the bean a currentPrice of type GenericPrice with a getter and setter. The server side (PDResidentialRent, in loadCodesAndPrice) fills it when it loads the rents, probably through PricesPDHelper. That keeps the table model free of server calls per row.

The field is transient display data. Persistence should probably not read it or write it, and insert and update still need a look to confirm this. The field can be null when no price list or own price gives a type-106 price, so the model's price column must cope with null. A test should check that a listed rent carries today's type-106 price and that a rent without a price comes back null.